On the specialty picker in eChannelling, typing a search query does not match specialties by their displayed name. The list is not sorted by that name, and choosing "Any" is not treated as "no specialty" on the search screen. Search, ordering and "Any" should all work on the specialty's name.

Today the list activity reads each Credentials item through getName(): it lowercases that value for the query filter and compares it in the sort. It also builds the leading "Any" entry with setName("Any"). The search results screen now reads the specialty's display text through getPassword() and tests getPassword().equals("Any"). It also takes the specialty id from getUsername(). So the specialty name probably lives in the password field of Credentials, even though the field naming is unclear. The picker has to use that same field, or it drifts from its caller.

I'll switch the filter, the comparator and the "Any" entry to getPassword()/setPassword(). I won't add a separate name mapping, so the model and both screens stay consistent. The filter still calls toLowerCase() on the value, so an item whose password field is null would throw. That still needs a look. A test should check three things. A query filters by the specialty's name, case-insensitively. The sorted list keeps "Any" first. Picking "Any" clears the selected specialty on the results screen.